Code that fetches or sets up the per-PayloadMode Koin scopes goes about it in several different ways: createScope, getScopeOrNull with a fallback, getScope!!, loadModules, and AppUtils helpers. Some of these can crash or build a second copy of a scope. Callers should get one consistent get-or-create behaviour, plus a single way to reset the scopes when a new product is chosen.

In the activity, viewModel is resolved from getScopeOrNull("Select"), falling back to createScope(PayloadMode.Select). Elsewhere, PhotoSelectViewModel calls createScope(PayloadMode.Edit) on every applySelectedItems call, and UpdateIxriTraPageCoroutine uses getScope(Select)!!, which throws when no scope exists. Each caller picks its own helper, and it is unclear whether they all agree on scope id and qualifier. A single get-or-create helper, keyed by mode.name with named(mode), removes the null case and the risk of creating a duplicate scope. I prefer that to keeping the getScopeOrNull fallback pattern spread around. A companion reset closes only scopes that are open, so the next lookup builds fresh payloads for the product in ProductTypeHolder.

The activity needs the new payloadScope import in place of createScope, and its getScopeOrNull fallback becomes a single payloadScope(PayloadMode.Select) call. Other callers, such as the view model's preparePayload and the description handler, move to resetPayloadScopes. The remaining AppUtils.getPayloadScope calls probably still need a look. Tests should pin down three things: repeated lookups return the same scope, a lookup after a reset returns a new one, and resetting a mode that was never opened does nothing.